When the comment sync finds a locally drafted store comment that the server lacks, it uploads it, but the local draft stays in place. Every later sync uploads the same comment again and creates duplicates. Once the server has accepted a draft, it should not be sent again.

In the sync loop of StoreCommentActivity, a local comment missing from the server goes one of two ways. If its inserted_date is the literal "inserted_date", it came from server data and removeCommentFromLocal deletes it. Anything else counts as a draft, and addCommentToServer sends it. The return value of that call is ignored and nothing local changes, so the same draft meets the same check on the next sync and is posted again.

I plan to check the response from addCommentToServer. If it contains "comment_id", I take that as the server's acceptance. Then I open a CreateDatabase, delete the store's draft with CommentsDAO.deleteLCO_storeComment(getLco_store_id()), and close the database. When the upload fails, the draft stays and is retried on the next sync. This treats any response containing "comment_id" as success, and that matching still needs checking against the real API. The deletion is keyed by store id, not comment id, so I need to confirm that each store holds only one draft. A test should show that a single sync followed by a second one produces exactly one upload.